The course-adding screen is hard to follow and hard to keep building alongside its sibling screens. Its submit path goes through small one-line helpers with unclear names: for the empty-field checks, the map lookup, the college id and building the upload request. The screen also still returns the old base view-model type and uses old package locations that the other fragments are moving off. I want the screen to say directly what it does, in terms of the HTTP and coroutine libraries it uses, and to match the other fragments. What the user sees on submit must not change.

Today the submit handler checks the category and sub-category fields through `TextValidator.validate(view, label) == 0`. It finds the sub-category id with `MapValueLookup.lookup` and gets the college id from `CollegeIdExtractor.extract(loginUser)`. It builds the multipart request with types whose names say nothing (`a0_2`, `b0_2`, `h0_2`, `u_2`). It starts the upload with `o2_2.n(e_2.h(viewModel), null, 0, continuation, 3, null)`. Each of these does very little. Together they hide what the request holds and where the coroutine runs. `createViewModel` still returns `BaseViewModel`, and `CourseViewModel`, `CallbackDispatcher` and the list observer come from old packages. The sibling fragments (change password, subject list, academic dashboard) are being moved to `PdfDownloadViewModel` and the `app.*` packages. This one has to follow, or it will drift away from the shared base fragment.

The plan is to inline each helper into what it plainly means. The empty checks become `getText().length() == 0` on the text views. The id lookup becomes `subCategories.get(tvSubCategory.getText().toString())`. The college id becomes `String.valueOf(loginUser.getUserCollegeId())`, the same form the user id already uses. The request types become `MediaType`, `MultipartBody` and `RequestBody`, and the two list holders become `ObjectRef`. The launch call reads as the defaults it was passing before: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The other route would be to keep the helpers and give them better names. I don't take it. The helpers add no logic, and the sibling fragments are dropping theirs the same way, so inlining keeps the screens alike.

The request must stay the same part for part. Both file lists are always created and stay empty when no file is chosen. The thumbnail goes under "CourseThumbnail" and the attachment under "Attachment". "AttachmentName" is an empty string when there is no attachment. The active flag is `String.valueOf(true)`. Every text field uses the form media type taken from `MultipartBody`. The checks must still run in the same order inside one else-if chain, so one tap shows at most one error. My inlined versions must match what the old helpers did. I think `TextValidator.validate` returned a length and `MapValueLookup.lookup` was a plain `get` by displayed text, but I should confirm that before dropping them, not assume it. If either did more, such as trimming, the behaviour would quietly change.

One detail is the launch. The old call passed null and 0 with a mask of 3, which most likely means "use the default context and start mode". The new call has to spell those out as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It must not pick a dispatcher or a lazy start, or the moment the upload begins could change.

Other code also has to change. `AddCourseContinuation` takes the two list holders, so its constructor has to accept `ObjectRef` in place of `u_2`. `BaseFragment.createViewModel` has to be declared against `PdfDownloadViewModel`. `CourseViewModel` must be under `app.viewmodel`, and `app.observers.CallbackDispatcher` has to handle observer id 9 the way `ListDispatcher` did. `app.callbacks.CallbackDispatcher` has to handle id 11 like the old `callbacks.CallbackDispatcher`. All of these still need a check across the project. Once they move, the unused imports (`d.e_2`, `f5.o2_2`, `hc.u_2`, the `hd` types besides `f0_2`) go away.

A test should submit the form with each required field missing in turn and check that only the matching error string appears. It should then submit a full form with and without an attachment. It should check that the view model gets the category and sub-category ids as strings, the user's college id and user id, the active value "true", the right file parts under the right names, and an empty attachment name when no attachment is picked.